Several optional query and path parameters in the API service interfaces are declared as non-null strings. In JourneyService these include the departure filters, the connection accessibility filter and the trip-context path. Callers without a value therefore have to pass placeholder strings, and those placeholders are sent to the backend. Optional parameters should accept null so that an absent value is left out of the request rather than sent as an empty or fake value.

In JourneyService, parameters such as to, toType, vehicleTypes, departureDate, formationAttributes and accessibilityFilter are typed String. Callers that have no value probably substitute an empty string, and Retrofit sends that as "to=" or "accessibility=", which the backend may read differently from an absent parameter. Retrofit already drops a @Query argument whose value is null, so the fix is to make these parameters String? and not add a helper that filters blanks. The same applies elsewhere: LocationService's filter, CommerceService's additionalOffers and paymentMethodId, UserService's roleId, and the multipart roleId/contractId parts, which Retrofit also omits when null. The encoded mobServTripContext path parameter in the last method becomes String? as well. Retrofit rejects a null @Path value, so whether that call can actually receive null still needs a look at its callers.

@QueryMap still takes Map<String, String>. Retrofit throws on null map values, so queryParamsMap now returns non-null values, using orEmpty() for keys that have no value. The call sites that currently pass "" need to switch to null. Tests should check that a null optional parameter is absent from the request URL or multipart body, and that a query key with no value produces an empty string, not a crash.